On the trip plan screen, returning to it or creating a trip can make the trips list update twice or more, and older work can keep touching a view that no longer exists. The list should update exactly once per change and stop with the screen's view.

In setupData the coroutine that requests getMyTripsList and then collects runs in the fragment's own lifecycleScope. A fragment lives longer than its view: when it returns from the back stack the view is rebuilt and setupData probably runs again. The old collector is then still alive next to the new one, and it can reach a binding from a destroyed view. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in onDestroyView. The request itself still fires before collection, as the comment in that block says.

observeTripsList registers a new lambda on tripResponse every time it is called. If it runs more than once for the same view, which is likely given the repeated setup path, each call adds another observer, and every carouselItems update toggles layoutNoTrip and rebinds several times. Calling removeObservers for viewLifecycleOwner first keeps exactly one observer per view. A test should create a trip, leave the screen and come back, then check that one emission triggers one UI update.